Some names in the editing screens are misleading. In CompressMediaView, the parameter of getCRF is named like a member field and misspells "progress". In FrameRatePopup, the method that highlights a frame-rate option is called selectDuration. Rename both so the code says what it does, with no change in behaviour.

getCRF takes the seek bar's progress and maps it to a CRF value through a chain of threshold checks. Above 85 gives 23, and each lower band of ten gives one step higher, down to 28 at 35 and above. Below that comes 29, then the jumps are wider: 33, 37, then 42 below 5. The parameter is called mSeekBarProcess. The "m" prefix suggests a member field, so a reader may think this method reads state instead of its argument, and "Process" is a misspelling. I will rename it to seekBarProgress everywhere inside the method and leave every comparison and CRF value exactly as it is. Those thresholds are the only part that could break, so I will compare them carefully.

In FrameRatePopup, selectDuration highlights one of 24, 25, 30, 50 or 60, so selectFrameRate is the honest name. The callers in MyWorkSuccessActivity need updating too, both the parsed-value call and the "N/A" fallback to 24. There are probably no other callers, but I will search the project to make sure. Since this is a pure rename, a test only needs to confirm that getCRF still returns the same values at each band edge.